The search button on the main screen and an incoming search_songs request do not lead anywhere useful. They should open the songs page with its search box already showing, so the user can type part of a title, see the matching tracks and tap one to play it. Search is one of the main ways people find a song, so this path has to work from the button and from the external request alike.

Today MainActivity's onNewIntent sets searchRequested when a search intent arrives, and pressing the search button probably ends up in the framework's onSearchRequested. Nothing in these paths opens a page that can actually list songs. FolderTrackRecyclerActivity already has a search box and filter that it shows when its own searchButton is clicked. So the simplest route is to override onSearchRequested in MainActivity so it starts that activity with a comeFromSearch extra. Then, in the songs page's onCreate, after setupViews, the page checks the extra and calls onClick(searchButton). That reuses the existing toggle instead of duplicating the code that shows the box. The searchRequested flag is probably consumed on resume and then routed through onSearchRequested, but I still need to confirm that.

In OldMainScreenTest I want a test that clicks activity.searchButton, builds the started FolderTrackRecyclerActivity from the next started intent, and asserts that searchBox is VISIBLE. It then types "bet" into filterEdit, waits until tracks has exactly one entry, lays out trackRecycler, taps the first row, and checks that the current song's title is "Beta". It also sends a search_songs intent through onNewIntent across a pause and resume, and checks that the next started intent carries comeFromSearch. Because searching may touch the ad setup, tearDown should reset MainActivity.adsEnabled to false so that state does not leak between tests.